The transaction screen's view binding finds its required RecyclerView through an opaque helper, `i_2.a`, which lives in an unrelated Compose package and takes its arguments in an unusual order. This lookup should use the standard view-binding child lookup so the binding code is readable and consistent with the rest of the app.

Today TransactionFragment casts the inflated view to FrameLayout. It then calls `i_2.a(2131364421, view)` to find the RecyclerView. If the lookup returns null, it throws a NullPointerException naming the resource, so a missing view fails at bind time. The helper's name gives no hint of what it does. It is imported from `androidx.compose.foundation.lazy.layout`, and its argument order (id first, parent second) differs from what readers expect. I am replacing it with `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use, with parent first and id second.

Only the call and the import change. The nullable cast, the early throw and the message text stay exactly as they are. The same swap is going on across other screens. In ProfileActivity and ShirtActivity the fully qualified calls still point at the Compose package, so they still need a look. A test should inflate the layout without that id and assert the NullPointerException message names the resource. It should also check that the RecyclerView is found when the id is present.